ConnectAccountsActivity and several other screens build their view models through an unclear helper, androidx.appcompat.app.f, with a method named z, called with a viewModelStore and a RepositoryViewModelFactory. Nobody reading the code can tell that this yields a lifecycle-scoped view model, and the helper lives in an unrelated package. We want every screen that obtains view models this way to use the standard AndroidX lifecycle API. Scoping, factories and repository keys must stay as they are. The goal is readable, consistent code that depends on a documented library call rather than an opaque one.

In ConnectAccountsActivity, observeConnectApp and the block that sets up the LinkedIn and save-app-token observers get their view models through androidx.appcompat.app.f(viewModelStore, factory).z(SomeViewModel::class.java). The argument shape, a store plus a factory followed by a class lookup, is exactly the constructor and get call of androidx.lifecycle.ViewModelProvider. So the cleanest fix is to call ViewModelProvider(viewModelStore, factory).get(...) directly. Wrapping the odd helper in an extension would keep the opaque dependency alive, and that dependency is the problem. Both calls take the same viewModelStore, factory and class, so the resulting instances and their scoping should stay the same. That matters because the LinkedIn observer has to stay uninitialized for Facebook and Twitter, while the save-app-token observer is registered for every network.

In this file I add the androidx.lifecycle.ViewModelProvider import. The calls here use the fully qualified helper name, so there is probably no f import to remove. The other screens that use the same pattern need the same treatment. That includes a second ConnectAccountsActivity, EventDetailFragment, AlertNotificationActivity, SocialCampaignFragment, PageDetailFragment, SitesDashBoardAboutFragment and a content detail fragment. In each one the f import gives way to ViewModelProvider, and f(...).z(...) becomes ViewModelProvider(...).get(...). Where a file casts the result, I keep the cast for now. I leave the okio.v.T wrappers, TaggedDispatcher and the observers untouched, since they are out of scope.

A test should check that observeConnectApp still yields an AppStateViewModel with an observer attached. For LinkedIn, it should check that both the token observer and the save-app-token observer are registered, and for other networks that only the save-app-token one is. It should also confirm that a second ViewModelProvider lookup on the same store returns the same instance.